The player test checks that the hardware volume keys change the music stream volume. It never checks the on-screen volume controls in the volume popup. The right and left volume images should raise and lower the volume by one step, and a test should guard that so a regression there is caught.

The test in PlayerTest presses KEYCODE_VOLUME_DOWN through player.onKeyDown and asserts that STREAM_MUSIC drops from 6 to 5. It then runs the phone for 5000 ms and asserts that themeHelper is no longer showing. The key press probably brings up the volume popup. Nothing taps the vol_image_right and vol_image_left views inside it, so their click handling is untested.

The check belongs right after the key press, while the popup is still up and before phone.run lets it time out. I reach the two views through phone.popup().getContentView().findViewById. I tap right and expect 6, then tap left and expect 5 again. Ending back at 5 leaves the rest of the test unchanged, and the final assertion about the popup hiding still holds after the timeout. I still need to confirm that phone.popup() returns the volume popup here and not null.